Two account screens break when their input is missing. On the one-click login screen, if the carrier returns no token, the login button never comes back and a blocking dialog stays on screen, so the user is stuck. On the avatar crop screen, a camera that returns without a photo leaves an empty crop screen, and pressing confirm there must not act as if a picture exists. Both cases should fail quietly: login gives the button back and unblocks the screen, and confirm on an empty crop does nothing. The account flow tests should cover both.

The test oneClickLoginUsesTheCarrierToken already drives the pre-login until the masked number "138****0003" shows up, then clicks one-key login with a valid TokenResult. It only covers the success path. When LinkAccount's token source yields null, OneClickLoginActivity probably never gets past waiting for the token, so the button text stays in its loading state and the progress dialog stays up. The fix belongs in the activity's failure handling, not in the test. I keep the TokenResult in a local so I can set the source to null for one click and then restore it, all in the same test. That way the retry shows the screen still works after a failure and I don't need a second setup.

For the null-token case the test waits until the oneKeyLogin button reads the one_key_login string again. It then asserts that ShadowDialog.getLatestDialog() is not showing. Checking only the button would miss a dialog that leaks. After restoring the token, the existing click has to finish the activity and log the user in as 13800000003. That proves no state left over from the failure blocks a second attempt.

The avatar case works the same way. The profile screen's camera picker returns RESULT_OK with null data, and the app still opens AvatarCropActivity. I keep that navigation, since the camera may write to a file and leave the intent empty. What must hold is that clickConfirm with no image does not finish the activity. It must not crash on a null bitmap or hand back an empty avatar either. The test runs this before the real camera round trip, so the good path that follows also shows the failed attempt left nothing behind. I still need to check whether AvatarCropActivity should tell the user anything. For now the test only pins down that it stays open.